The animated background view on the main screen has two problems. Every time it is created it makes a fresh sound pool, but the earlier pool is never freed, so repeated launches of the main screen leak audio resources. Also, when the view is inflated from a layout it ignores the XML attributes, so an id set in the layout never reaches the view. The fix should free the old pool when a new view replaces it, and let layout attributes such as the id take effect. Tests should cover both.

MoveBackground keeps its SoundPool in a static field. Each call to initialize() assigns a new SoundPool(3, AudioManager.STREAM_MUSIC, 0) to that field and loads the collision sounds into it. The old comment says the new pool simply replaces the one from earlier instances. The old pool is never released, so its native resources stay alive until garbage collection, if they are freed at all. Separately, the two-argument constructor calls super(context) and drops the AttributeSet. Anything declared in XML, the android:id included, is lost.

Both fixes are small and local. In initialize(), before building the new pool, I release the existing one if the field is non-null. I could instead release the pool when the view detaches. But the field is shared across instances, so a detach could free a pool that a newer instance is already using. Releasing at replacement time keeps exactly one live pool. The null check covers the very first construction. The constructor only needs to pass attrs through to the View superclass. A related cleanup elsewhere, releasing MainActivity's music player in onDestroy, is probably worth doing alongside, since it is the same kind of leak.

In MainScreenTest I capture the static soundPool through ReflectionHelpers right after the first startMain(). After the later launches I assert that the pool's mState field reads 0. The test comment records that this means released for PlayerBase; I should confirm that value against the framework source. For the attributes, I build an AttributeSet with android.R.attr.id set to "@id/frame", construct a MoveBackground with it, and check that getId() equals R.id.frame.